The OTP tests stop short. The fragment-hosted flow only checks that the OTP field and card label appear, and never shows that submitting a correct OTP pays and closes the fragment. The resend test cannot tell "resend exhausted" apart from "briefly disabled after a click". I want tests that pin both: the fragment flow runs to success, and resend stays off once the gateway's allowance is used up.

The fragment test adds the fragment to the host, waits for etOtp to become visible and checks tvStatus. After that it stops, so nothing proves the fragment can complete a payment. I'll have the gateway approve "t4", type "123456" into etOtp and click btnSubmit. Then I'll wait until merchant.heard contains "success" and the host's fragment manager holds no fragments. That pins both the callback and the self-removal.

In the wrong-OTP test, the expected resendCount of 1 after a single resend reads as a local click counter. The gateway fake has a resends field, which probably reports how many resends remain. I'll set gateway.resends to 1 before opening the screen. After one resend the view model should then report 0. The existing check that btnResend is disabled right after the click could pass just because of a short cooldown. So I'll advance the main looper by 15 seconds before that assertion, so the button only stays disabled if the allowance is truly exhausted. The rest of the test, approving "t5" and submitting the right OTP, stays as it is. I should still check that the view model really takes resendCount from the gateway's response. If it doesn't, these tests will fail until it does.